The store screen fragment still refers to library types and calls by short, unclear names, and it uses the application class's old accessors for the current shop, the session value and the refresh call. Neighbouring screens now use the real Volley error type, the greenrobot EventBus API, the WeChat open SDK package and the application's current accessor names. This fragment should do the same, so that it builds against the same dependencies and application API and is readable. Its behaviour must not change: login checks, the store link, event handling and the periodic refresh.

Right now the fragment decides whether someone is logged in by asking BaseApplication for getUser(false). checkLoginState shows a progress dialog when that is null, waits 2000 ms, and asks once more before it sends the user to LoginGuideActivity. onClick uses the same null check as a guard for every clickable view. onRightViewClick then reads storeUrl from that user without checking it. It adds "&" or "?" depending on whether the URL already contains "?", and appends fromapp=android&usersession= followed by getSessionId(). onErrorResponse takes a parameter of type com.a.a.ac. The sticky-event work goes through de.a.a.c.a(): a(this, true) in onStart, a(this) in onStop, and d(msg) after a handled event. The five-minute refresh calls refreshUser().

The need comes from the rest of the project. MineFragment, SNSPostsDetailActivity and CommodityDetailActivity are moving to com.android.volley.VolleyError, de.greenrobot.event.EventBus and the com.tencent.mm.opensdk message package. They also call BaseApplication through getShopInfo, getStoreInfo, getConfig and getToken. ResponseCallback probably declares onErrorResponse with VolleyError too, and that still needs a check. If it does, this fragment's override with the old type would stop matching. Leaving the fragment on the old names would leave it as the one place out of step, and probably as a compile break once the application accessors are gone.

I map each call to its meaning and leave the logic alone. getUser(false) becomes getShopInfo(false) in checkLoginState (both checks), in onClick and in onRightViewClick. getSessionId() becomes getToken() for the usersession parameter, which matches what CommodityDetailActivity now appends for its cart URL. refreshUser() becomes refresh(). The registration with true becomes registerSticky(this), the single-argument call becomes unregister(this), and d(msg) becomes removeStickyEvent(msg). I could add thin wrappers on BaseApplication that keep the old names and forward to the new ones. But that leaves two names for one thing, and the other screens have already moved. For EventBus I could import the class the way the other files do. Writing de.greenrobot.event.EventBus inline keeps each call site a direct one-for-one swap, and the import list only gains the two library imports it needs.

The edge cases are about keeping pairs intact. The comment on onStart says registration and unregistration must change together, so both move to the new API in the same edit. The guard in onClick and the unchecked dereference in onRightViewClick must use the same accessor, or a null shop could get past the guard. The comment inside onRightViewClick still mentions getUser(false) and should probably be updated to match. Both null checks in checkLoginState need the same accessor, so that the delayed re-check tests the same thing as the first one.

I also need to confirm a few things. BaseApplication must really expose getShopInfo, getToken and refresh with the semantics the old calls had. getToken must return the same session value the web store expects as usersession. The onEvent handler that calls removeStickyEvent must still have the signature EventBus looks for. Whatever builds SendMessageToWX requests here must still compile against the opensdk package.

A test should check that onRightViewClick builds the store URL with "&" when it already has a query string and "?" when it does not, with the token as usersession. It should check that with no shop info, checkLoginState sends the user to login after the delay, and that onClick sends them to login at once. It should check that a handled sticky event is removed, so it is not delivered again on the next onStart. Finally, it should check that statistics and the application refresh run only once at least five minutes have passed since the last refresh.